The equals method of ContentCaptureEvent names its cast local `o`. That one-letter name reads poorly next to `other` and looks out of step with the naming the project uses elsewhere. I want a more readable name there, with no change to how equality behaves.

Right now equals checks identity, then instanceof, then casts `other` to a local called `o`. It compares eventId, timestampMillis and eventType with `!=`, and compares structureCompat with Intrinsics.areEqual. The logic is fine. The local name is the only problem: `o` and `other` are easy to mix up when reading. Renaming it to `that` is the usual convention and makes it clear which side is the argument. I'm renaming only, not restructuring. Switching to Objects.equals, for example, would also change the null-handling helper. The comparisons keep their operators and their order, so all edge cases behave as before, including a null structureCompat and a non-matching type.

I still need to check hashCode and toString for consistency. Existing equality tests should pass unchanged. A test that pins equality per field, covering each field differing and both structureCompat values null, would confirm nothing moved.